Tests that open a picker dialog and then select an option are noisy and brittle. Each test has to poll, straight after triggering the picker, until the latest alert dialog exists and is showing, and only then call Screens.pick. This wait is repeated in the door-device tests and the card tests, and the checks vary: some test for null, some don't. I want picking an item to work reliably right after the picker is triggered, so tests read as "open the selector, pick the value" with no dialog-wait boilerplate.

Right now, after itemClick.execute() on fields like 设备组, 小区 or 楼栋选择, the tests call waitFor on ShadowAlertDialog.getLatestAlertDialog() before Screens.pick. The checks differ. Some test only for non-null. Some test only isShowing(), which would throw if no dialog exists yet. The edit-device test checks both. The cause is that the dialog probably appears asynchronously, for example after data loads, so Screens.pick cannot assume it is already there. Each caller has worked around this by hand, and the other selectors in the same switch, like 类型 or 可用日期, skip the wait and seem to work. So the timing only matters for some pickers.

Rather than patch each call site to be consistent, I'll move the waiting into Screens.pick itself. That helper needs a look, and it probably should wait until a dialog is present and showing, then choose the item. This covers every caller at once and removes the mix of checks. After that I can drop the waitFor lines from these tests, fold the multi-line 请选择小区 case back into one line like its neighbours, and remove the now-unused ShadowAlertDialog import in this file. The card tests get the same cleanup, and any other callers found in the project should too.

Edge cases: a stale dialog left over from an earlier pick could satisfy a naive "latest dialog is not null" check. The wait inside pick should therefore also require that the dialog is currently showing. Pickers that show synchronously must not slow down. The wait also needs a bound, so a missing dialog fails the test clearly instead of hanging. The existing tests are the check: the 设备组, 小区 and 楼栋选择 picks should still set the expected values with no explicit wait.